ClickablePhoneNumberSlot types its interaction-source argument with the opaque class `E.o_2`, the same as several sibling Compose slot classes. Readers can't tell what that value is, and anything that expects Compose's real interaction-source type won't line up. The slot should take and cast to Compose's `MutableInteractionSource`, matching the rest of the UI code.

Today the kind-1 constructor of ClickablePhoneNumberSlot takes its `extra` argument as `o_2` and keeps it in the `extra` slot. The default branch of `invoke` later casts it back to `o_2` and calls it `interactionSource`, next to the onClick, shape, elevation and content casts. The local name already says what the value is, but the type is an unclear single-letter package class. Since the constructor type and the cast have to agree (the class comment says so), I'll swap both to `androidx.compose.foundation.interaction.MutableInteractionSource` and replace the import. A widening alias wouldn't do: the class comment says the constructor slots must match the casts in the default branch, and mismatched types would throw at cast time.

The same swap is happening across the sibling classes ComposeSlotDispatcher, DeferredComposableLambda, ScreenContentLambda3 and MaterialComponentSlot. MaterialComponentSlot also moves `E.n_2` to the read-only `InteractionSource`. Any remaining `o_2` users and the callers that construct this slot still need checking so they pass a `MutableInteractionSource`. A test should build the kind-1 slot with a real `MutableInteractionSource` and invoke it, checking that the default-branch cast succeeds.